The product list screen hardcodes full backend addresses for product icons and for the mark-articles script, and other screens use different hardcoded hosts. This makes it impossible to point the app at another backend, such as a local one, without editing every screen. The screen should instead use the app's single configurable server location.

Right now ProductListForm builds each product icon URL from a literal admin path plus ds.getStatus(). It also posts to a literal URL for get_mark_articles.php. Other screens each carry their own hardcoded host, so switching backends means hunting down every string, and they are probably already inconsistent. MainScreen now exposes adminBaseUrl and phpBaseUrl. Both derive from baseUrl, which the "wewe.server" property can override. I'll use those fields here instead of adding a per-screen setting or a new helper, so that every screen resolves addresses the same way.

The cache key "icon" + ds.getTitle() must stay as it is. The comment ties it to the M0 call, and only the URL argument changes. The request still sends only the constructor's ref_mark. One thing to watch: adminBaseUrl equals baseUrl, so the admin path segment is no longer separate. Images therefore resolve relative to the base itself, and that needs to match the backend layout. A test should pin the request to phpBaseUrl + "get_mark_articles.php" and the icon URL to adminBaseUrl + status. It should also check that setting "wewe.server" redirects both.